When a delivery is confirmed from an order card in the waiting-for-delivery or in-delivery tab, the wrong row can disappear if the list reorders while the dialog is open. The row removed should be the one for the order that was acted on, wherever it now sits. If that order is no longer listed, nothing should be removed.

The adapter's success handlers for shipping, in the "waitDelivery" tab, and for delivering, in the "inDelivery" tab, call removeItem(position). That position is captured at bind time. A dialog such as the courier chooser stays open while the request is built, so a refresh or reorder in that window leaves the position pointing at a different order, or past the end of the list. The handler already closes over the order object, so I look it up in getItems() with indexOf and remove at that index only when it is 0 or more. Re-reading the view holder's adapter position is the other choice the code suggests, but that tracks the row rather than the order and is no better after a data reset. The else branches, the in-place status update and the listener reload, stay as they are.

The existing J12 test gets a step after choosing "钱师傅": it moves the last listed order to the front and calls notifyDataSetChanged, then taps confirm. It should still pin down the remaining order set as YZ5001 and MT2001, and the counts text 待配货(5) | 待配送(2). That proves the shipped order, not its old neighbour, is the one removed.